The shared adapter callback interface `RecyclerCallback` is named as if it reports item changes and range moves. Adapters actually use it to report taps on views within rows. The misleading names confuse anyone implementing or reading the callbacks. Rename the interface's methods so they describe click events, and update every implementer, including JingXuanFragment, to match.

Today `RecyclerCallback` declares `onItemViewChanged`, `onItemRangeChanged` and `onItemRangeMoved`. Its doc comment talks about changes to single items and ranges. In JingXuanFragment, though, the adapter calls `onItemRangeChanged(viewId, position)` and the handler switches on view ids such as `R.id.ivAvator`. So it is a child-view click handler wearing notification names. The other two methods are empty here. I am renaming the interface methods to `onItemViewClick`, `onItemChildClick` and `onItemExtraClick`, and rewording the doc comment. Deprecated aliases would be the softer route, but every implementer lives in this project and keeping both names would only prolong the confusion.

Because the methods are abstract, each anonymous class (in MainHomePageFragment, MinePlanListFragment and others) and each implementing activity (PublisherActivity, ApplyBangfuActivity) must be renamed at the same moment, or the build breaks. Any adapter that invokes these callbacks needs its call sites renamed too, and I still need to check those. Parameter names in the overrides stay as they are, and so does the behaviour. The real test is a clean compile plus confirming that taps on an avatar still reach the same branch.